After a rotation or any other system recreation, the info detail pages come back empty. Their title, topic and section are lost because they exist only in fields set by the private constructor. The pages should restore that content as they do on first open, and so should the note detail pages.

Right now InfoDetailFragment's private constructor writes title, topicId and sectionId straight into fields. When the system rebuilds the fragment, it uses the public no-arg constructor, so those fields come back as null, 0 and null. The comment already says so. The standard fix is to store the values in the arguments Bundle, because the framework saves and restores that Bundle on its own. I can keep newInstance and the private constructor and only have the constructor build the Bundle. Then onCreate reads the values back before the view model is fetched. sectionId is a nullable Integer, so I store it with putSerializable and cast it on the way out, since putInt cannot hold a null. The "topicId" and "title" keys must match on both sides.

NoteDetailFragment has the same problem, and it is worse there: it has no public no-arg constructor, so restoring it fails outright. It needs that constructor plus the same arguments handling. The tests should build both detail activities, then recreate them, and check that the note date and the info title and page content still appear afterwards.